ToastUtil decides whether a result code means success by comparing it with a hard-coded 200. It should instead use the success code that the web task layer already defines, so toasts keep showing "done" for success even if that definition changes.

Right now, the message lookup in ToastUtil first tries to treat the value as a string resource. If that doesn't apply, it checks whether the value equals the literal 200 and, if so, shows R.string.frame_done. Any other value falls back to R.string.r9 with the code in parentheses. The literal 200 duplicates the success code that sdk.common.web.TaskRunner exposes as OK. If the two ever drift apart, successful results would be toasted as errors. I'll import TaskRunner and compare against TaskRunner.OK. That is the single source of truth, and it's better than adding another local constant that could also drift.

The resource-type check still runs first, so a code that happens to collide with a string resource id keeps its current handling. A test should confirm that TaskRunner.OK yields frame_done and that some other code yields the r9 text with the code appended. I should also check whether other callers still hard-code 200.